The clothing-category grid screen subclasses an unclear base class named j0. Its adapter overrides a cryptically named callback u(), so nobody can tell which lifecycle hook stops item animations. It should use the standard AppCompat activity and the real RecyclerView callback so it is readable, like the other screens being moved.

Today ClothCatDetailActivity extends j0 and imports it from the unnamed package. Inside its adapter there is an override named u(holder) that calls super.u(holder) and then clears the item view's animation. The comment says it stops any running animation on the item view, which matches RecyclerView.Adapter's onViewDetachedFromWindow. I'll switch the base class to AppCompatActivity and import it from androidx.appcompat. I'll also rename the override to onViewDetachedFromWindow, keeping the super call and the clearAnimation call. Other activities such as OrderTrackingActivity, WishlistActivity and CouponListActivity are getting the same base-class swap, so this keeps them consistent.

The risk is that j0 does more than AppCompatActivity, for example theming or setup hooks. That needs a look before dropping it. After the rename, the method has to really override the adapter callback, or the animation clearing silently stops running. A test should check that detaching a holder clears its itemView animation and that the activity still inflates its two-column grid.